The onboarding screen still overrides the base dictionary activity's old hook names for panel shown, panel hidden and toolbar setup. Those hooks now have names that say what they do, so this screen must follow. Its system bar colors should keep updating, and the subscription onboarding start should still be tracked once per fresh open.

This screen overrides onPanelShown(boolean) and onPanelHidden(boolean), and both just call updateSystemBarColors(). It also overrides setupToolbar() with an empty body. The base activity is probably renaming these hooks to onNightModeChanged, onConfigurationChangedState and initViews, to match the no-arg onPanelHidden that becomes onTutorialClosed. If so, the @Override methods here stop compiling, or stop being called. I rename each one and keep its body as it is. I don't add a new forwarding method, because that would keep two names for one hook. Other subclasses of the base activity probably need the same renames, so I need to check them.

In the fresh-open branch, SessionTracker.instance.getValue() is called just before SessionTracker.track(this), and its result is thrown away. I drop that call and leave the order showProMessage, track, then the analytics event. I still need to check whether anything depends on that read forcing the lazy value early. A test should cover three things. A fresh open logs "subscription_onboarding_start" exactly once. A rotation does not log it again. Night-mode and configuration changes still refresh the system bar colors.